The launcher update test builds its launch.properties content with terse one-letter local names: `p` for the properties being assembled and `k` for the per-component key prefix. The same single-letter style appears in other test files, where it leaves readers guessing what a variable holds. This test's variables should get descriptive names so the properties-building loop and the later reuse of that text read clearly. The test's behaviour and the property file it writes must not change at all.

In launcherAppliesUpdateAndRollsBackBadOne, a StringBuilder named `p` collects the launch settings. A loop over "shim" and "agentLauncher" builds a key prefix `k` and appends current, update, backup and updateFileName entries for each component. Then come the fileName and mainClassName lines. The text goes to launch.properties. Further down, the same text is rewritten with "shim.update=update" replaced by "shim.update=none" to cover the case where only the agent launcher's update is pending. With `p` and `k`, a reader has to trace back to learn that one is the whole settings text and the other is a key prefix. `p` is also used far from where it is declared, which makes this worse.

I'm renaming `p` to `settings` and `k` to `prefix`. These describe what the values are, and they match the renames going into the other tests, such as `writer` and `message`. Pulling the loop out into a helper is an option, but that is more than this cleanup needs. Plain renames keep the exact sequence of appends, so the properties file is the same byte for byte.

Every use has to be renamed consistently. That means the declaration, every append in the loop and after it, the first write, and the later `settings.toString().replace(...)` call. If one is missed, it won't compile, so the compiler catches partial edits. No new test is needed. The existing assertions, such as counting "upgraded main started" in the child JVM's output, still check the same behaviour.